When the trip detail map opens for a route that still has to be downloaded, the map tries to zoom to the route's bounds before any points exist, so it fits to a meaningless box. It should only zoom once there is real route data: immediately for a stored route, and after the download finishes otherwise.

In onCreateView I call fitMap with a BoundingBoxE6 built from minLatitude, maxLatitude, minLongitude and maxLongitude. For a stored route those fields are filled by the time this runs. On the download path, though, no trackpoint has been seen yet, so the fields probably still hold their starting extremes and describe no real area. The download thread later inserts the trackpoints and calls fitMap again with the finished bounds, which is the zoom that actually matters. The early call only produces a bogus fit first.

Rather than move or remove the onCreateView call, which stored routes depend on, I guard it with minLatitude <= maxLatitude. That holds once at least one point has widened the bounds, and should be false while they are still at their starting values; I still need to confirm the initial values really make it false. A route with a single point gives equal min and max, which passes the check, so that case keeps its current behaviour. Both comments need rewording so they no longer say the first call ran with pre-download bounds. A test should check that nothing zooms before the download and that fitMap runs once the points arrive.